The gallery activity is cluttered with noise that compiler and lint warnings keep flagging. It casts every findViewById result even though the method already returns the needed type. It keeps a temporary variable in onCreateOptionsMenu only to return it. It uses a one-off local constant for the "third of the shorter side" divisor, and it casts both sides of a division where one cast is enough. The asset copy spells out three throwaway locals, one of which needs an import used nowhere else. I want this tidied without any change in behaviour, matching the cleanup in the sibling gallery activities.

Right now the activity casts explicitly everywhere it looks up a view: the thumbnail in the view holder, the recycler in onCreate, and the content ad layout in both onCreate and onDelayedAdLoad. findViewById is generic in the Android SDK the project probably compiles against, so these casts are redundant and lint reports them. There are other verbose spots. onCreateOptionsMenu stores the super result in aResult and returns it. The column sizing declares a final int minDimension = 3 and uses it only twice, on the itemWidth line below the comment. The column rounding check writes ((double)display.getWidth()) / ((double)itemWidth). The wallpaper/save path builds Resources, AssetManager and AssetFileDescriptor locals before calling copyAsset. None of this is wrong. It is only noise, and the sibling activities get the same treatment, so this file should match them.

My approach is to drop the casts and let inference supply the target type. For the thumbnail and recycler assignments the field types fix the type. For AdHelper.loadAd the parameter type fixes it. If loadAd has overloads taking different view types, the bare call could become ambiguous, so I still need to check its signatures. The sibling files call it the same way, which suggests it is fine. I inline the asset chain as getResources().getAssets().openFd(assetFile) passed straight to copyAsset. The calls run in the same order inside the same try, so any IOException from openFd is still caught there. Once that is done, the AssetManager import has no use and goes away. Resources and AssetFileDescriptor stay imported, because other code in the file probably still needs them. I leave that to the compiler to confirm.

For the column math I write the literal 3 directly. The comment just above already explains it as a third of the shorter screen side, so a named local adds little. I considered promoting it to a class constant instead. That would be a real naming decision, and the siblings also use a bare 3, so I keep it local and literal. In the rounding test, the cast on display.getWidth() binds before the division, and itemWidth is then widened to double. The comparison is therefore identical to before: a 1000x1600 display still gets 4 columns, and 1080x1920 still gets 3.

Edge cases are few because nothing is meant to change. If a layout lacks contentAdLayout, findViewById returns null just as before and loadAd receives null as it did. Guards on null recycler and thumbnail stay in place. With no cast present, a view of an unexpected class would now surface at the assignment through the implicit checkcast instead of the explicit one, which is effectively the same failure.

For tests, the columnCount and itemWidth results for the two display sizes in the comments should stay as they are. A smoke test should open the gallery and check that thumbnails are square and the ad container loads. A "save to gallery" action should still copy the asset and trigger the media scan broadcast. A clean compile with no new warnings confirms the import and inference changes.